The live challenge screen calls helpers by names that are unclear or do not match what the helpers are actually called. The emoticon lookup, the list sort, the case-insensitive string check and the chat bot start each appear under a different name here than in the game screen or in the helper itself. That makes the code hard to read, and the calls may not resolve. Each call should use one clear, consistent name while keeping today's behaviour: the same message ordering, emoticon choice, error filtering and bot start-up.

When the live challenge view model receives game messages, it turns each one into a GameMessageLocalModel. It looks up an emoticon drawable through EmoticonMapper.map, falling back to "" for a null emoji. It then sorts the list with CollectionsKt.a and a comparator on getKey(), a plain string comparison, so "10" comes before "9". It starts the bot with ChatBot.startChat$default, passing "game_in_progress" and the "user-vs-bot" flag. The error handler drops MISMATCH_QUESTION_SEQUENCE through StringsKt.a with ignoreCase true.

The mapper itself declares getEmoticonDrawable, and the game screen starts the bot through start$default. So map, startChat$default and the single-letter helpers here are unclear and out of step with the rest of the code. I will point each call at the descriptive name the other call sites use: getEmoticonDrawable, sortedWith, start$default and equals. I will keep the arguments exactly as they are, including the 32 default mask and the trailing nulls. Renaming the local variables or rewriting the comparator would add risk and gain nothing. sortedWith returns a new list, and the result is already assigned to messages, so the order holds. The hot-patch lookup inside EmoticonMapper still uses the key "a", which probably needs a separate look.

A test should check three things. Keys "9" and "10" come out as "10" then "9". A null emoji still maps to the fallback drawable. A lowercase "mismatch_question_sequence" code is still ignored. It should also check that the bot starts with "game_in_progress" and the correct bot-game flag.